Looking up the datastores of a vCloud storage profile that points at a vCenter profile fails with an exception when no vCenter storage profile carries the matching moRef. It should report no datastores for that profile, so callers get an empty contribution rather than a crash.

When a storage profile has a vimObjectRef, the code calls convertStorageProfile and passes the result straight to getDatastoresOfVmwStorageProfile. convertStorageProfile can return null when no vCenter profile has the matching moRef. getDatastoresOfVmwStorageProfile immediately dereferences the profile through getDataStoreRefs().getVimObjectRef(), so a null profile throws. Its own comment says as much, and that comment also names convertStorageProfile's null case as the cause. I could make getDatastoresOfVmwStorageProfile tolerate null. But its contract is that it throws on a null profile or null datastore refs, so it is clearer for the caller to decide. When the conversion returns null, the caller simply adds nothing to the result.

After this, the helper's comment no longer needs to describe the convertStorageProfile case. I will trim it to the plain "throws if null" statement. The else branch that goes through the provider VDC is untouched.

A test should set up a storage profile whose vimObjectRef matches no vCenter profile. It should check that the lookup returns an empty result and does not throw. It should also confirm that a profile with a matching moRef still yields its datastores.